The guide pages' tests lean on a test server that approves everything on its own. A new guide who skipped the ID step still reads 已验证 in the guide centre, and a licence sent from 我的导游证 passes at once, unlocking service management. A real server leaves these in review, so the tests check a flow users never see. The guide pages should show what the data says: 未验证 for an unverified identity, 审核中 for a licence nobody has reviewed, and 导游服务审核中 for the guide service. The tests should pin those states down, using the data set's own guide rather than freshly registered accounts.

Today the join-page test registers a user, sends the application and taps 当地人 again. It then expects the guide centre's abo_center_id_verify_status to read 已验证. Nothing in that flow verifies an identity, because the ID step is skipped. So that expectation only holds because the test backend marks a new application as verified. The licence test goes further. It builds a guide with GuideHandlers.addApplication, sends a licence number and photo, and expects tour_guide_card_status to flip to 已验证. It then opens TourGuideManageActivity, expects 已通过, and toggles the service switches. That whole chain depends on an approval that no reviewer gave.

The cause is the backend's shortcut, not the screens. I am probably changing how the test handlers treat applications and licences so they stay unreviewed. The assertions then need to follow. After the join flow, the identity reads 未验证. After sending a licence, the card status waits for 审核中, and scenic_tour_guide_status reads 导游服务审核中. I am renaming the test to aSentLicenceReadsInReview so the name says what it now proves. The service-management part goes out of this test, since an unreviewed guide cannot reach it honestly. The check that a second account sees no one's licence stays at the end.

For the licence test I need a guide whose identity has already passed, because an unverified applicant is a different starting point. Making one through addApplication would need the very auto-approval I am removing. The data set's guide u2002 (阿强, phone 13600000003, password 123456) fits: identity passed, no licence yet. So I log in on screen with AppTestSupport.logInOnScreen and open home with AppTestSupport.openHome. Then I follow Me > 当地人 > 我的导游证 and wait for GuideHandlers.hasLicense("u2002"). I could instead seed a verified flag on a throwaway account. But then the test would still invent state, while a real guide in the data set reads like a real user's path.

Other tests lean on the same shortcut, so they have to move too. GuidesTest's guideCentre() registers numbered phones and adds an application. It needs to log in as 13600000003 instead, and its PHONES counter goes away. Sharing one guide across tests has a side effect: u2002 may already have drafts. The novel-play edit tests find the edit button through findText(...).getRootView(). With several rows that lookup could land on another row's tv_edit, so I want a helper that climbs to the row under the list. For the same reason, the final check that the local draft store is empty should only assert that the committed line N-commit is gone.

Adding u2002 as a guide probably changes what the 西湖 card counts. LocalGuidesTest expects 2名导游, but the list it opens starts on 单导游 and shows only 王导. I am making the card's count match that list, 1名导游, and rewording the comment. The real source of the count still needs a look in the data set and the card adapter before I commit to that reading.

Edge cases: sending a licence more than once, and a second account opening TourGuideCardActivity with 已验证 as its extra. That account must still get no licence from anyone. The tests should pin each state exactly: 未验证 after a skipped ID step, 审核中 after a licence is sent, and 导游服务审核中 while nothing reviews it.